A call to set a password on a target system mixes up the user and the target. The username ends up treated as the target system, and the target name ends up treated as the user. The request sent to the hub should name the right target and the right username. Today the password can go to the wrong account or the wrong system.

In TargetManagerImpl, `doRequest` takes `(context, reqtype, username, target, password)`. The test calls it as `"setPassword", USER, "hr", ...`, and that order matches. Other callers seem to pass the target before the user, so the two values land in the wrong slots. The hub message then carries a target and a username that are swapped. The current test only checks the password in the hub payload, so it never notices the mix-up. I am making the signature read `reqtype, target, username`, which matches how the callers probably think of it and matches the log format, which already prints target first. The other choice is to change every caller, but that touches more code, and the order in the log line already points the other way. Both parameters are Strings, so the compiler will not catch a caller that still uses the old order. I still need to check every caller, including any flow definitions that call it by expression.

The test should call it as `"setPassword", "hr", USER`. It should keep checking that the mode is transit and that the password reaches the hub. It should also assert that the hub map has `target` equal to "hr" and `username` equal to USER, so the order is fixed in place.